The one-to-one application screen crashes when the logged-in user's stored phone number is missing or shorter than 11 characters, because the masking code assumes a full-length number. The screen should open normally for every user. Numbers of 11 or more characters should still be masked as the first three digits, four stars, then digits 8 to 11. Shorter or absent numbers should be shown unmasked.

Right now ApplyOneToOneActivity masks the phone from getUserPhone() by calling substring(0,3) and substring(7,11). The nearby comment already warns that the stored phone needs at least 11 characters or substring throws. It does throw: a string of 3 to 10 characters fails on the second substring, one shorter than 3 fails on the first, and a null phone fails right away. The masking runs in two places, once when the user login info is non-null, and again in the later branch that sets mSubmit to "修改" and fills the name, goal and classify fields. Both can crash, so both need the same guard.

I'll add an inline check. If mobile is null or shorter than 11, I pass it through as it is. Otherwise I build the same mask as before. A null value then reaches setText as null, which probably just clears the field. I'll keep the check inline in both places rather than adding a helper, since the rest of this file inlines its calls too. I'll update the comment to describe the new behaviour. Tests should cover these cases: an 11-digit number gives 123****8901, a longer number still uses only digits 8 to 11, and a 10-character or null phone no longer crashes and is shown unchanged.